A MovementTAZ that goes through a Parcel, for example when passed between screens, comes back with a null fechaDate. Such movements can no longer be sorted by date with compareTo. The date should survive the round trip, including the case where it is legitimately null.

Right now writeToParcel writes type, pais, canal and then moves straight on to sucursal and the boolean flags. It never writes fechaDate, and the Parcel constructor never reads it, so every rebuilt movement has fechaDate null. compareTo probably relies on fechaDate, so sorting a list of unparcelled movements fails or misorders. The existing comment admits this. fechaDate can legitimately be null, so I can't just write getTime(). I'll use a presence-byte convention: a 0 byte for null, otherwise 1 followed by the millis as a long. Read and write have to sit at the same position, between canal and sucursal, or every later field shifts.

A round-trip test should pin down three things. A movement with a date keeps the same getTime(). A movement with a null date stays null. The fields after it, such as sucursal, bandera90Dias and flagVerMas, still come back intact.